In the top-news list adapter, the code that rolls back an optimistic like toggle is written out twice: once for when the server answers with a non-zero retCode, and once in onFail. The two copies differ slightly in form, so they are easy to let drift apart. I want a single rollback path, with identical behaviour in both failure cases, matching what the Moments fragments do.

When a like request comes back, the adapter handles two failure cases. One is a parsed response whose retCode is not 0. The other is onFail with a ServerError. Both revert the toggle that onClick already applied. They read likecount through ContextUtil.toInt. If isLikes is "0", they set it to "1" and add one. Otherwise they set it to "0" and subtract one. They clamp the count at zero, write it back as a string and call notifyDataSetChanged. The only difference is that the retCode branch also writes likecount inside the "0" branch. The final write after the clamp overwrites that, so the two blocks behave the same.

I'll move this into one private helper in the adapter that takes the DynamicBean and call it from both places. I considered trimming the redundant early write. I'm keeping it so the helper has the same early write as the helpers going into MomentsPopularFragment and MomentsPlazaFragment. A shared utility across the three classes is possible, but each one refreshes differently: the adapter calls its own notifyDataSetChanged, while the fragments call it on mAdapter. A small private method in each class keeps that difference local.

Behaviour should not change at all. A test should check that a failed response and onFail both flip isLikes back. It should check that the count goes up or down by one accordingly and never goes below zero, including when likecount does not parse as a number. It should also check that a retCode of 0 leaves the bean untouched.